When a signed-out user applies a promo code from the cart sheet and accepts the offer to sign in, the sheet hides while the phone screen shows. If they back out of the phone screen, the sheet never comes back. It should reappear whether they sign in or back out.

Today `openEnterPhone` hides the dialog and registers a fragment-result listener for "EnterPhoneFragment", bound to `viewLifecycleOwner`. Only that listener calls `dialog?.show()` and then retries `submitPromocode()`. A result arrives only when sign-in finishes. When the user presses back, no result comes, so the sheet stays hidden and nothing brings it back. Moving the show into the listener's teardown won't work, because that is tied to this fragment's view, not to the phone screen.

I'll keep the listener for the retry and drop its `show()`. Instead I'll create the `EnterPhoneFragment` instance first and add a `LifecycleEventObserver` to it that shows the dialog on `ON_DESTROY`. That covers both exits. The retry on success still probably runs with the sheet visible, but whether the result arrives before or after destroy needs a look.

The test should back out and check that a dialog is showing again. It should then apply the code again, sign in, and check that FIRST10 is applied.